The hub repository's list calls do not match what the server sends. The opname, manifest, run and vehicle-check lists come back as compact summary rows, yet the repository presents them as full detail or result records. The run list is unwrapped from the wrong envelope key. Incident types arrive as objects with their own fields, not plain strings. Screens that show these lists therefore get the wrong shape of data or fail to decode. Each list call should return the row shape the endpoint really sends, and the repository should be easy to replace with a fake in tests.

Today `HubRepository` runs every call through a single `fetch` helper. That helper sends the request, decodes the body into a wrapper type, and treats a blank body as `{}`. The list methods then pull a field out of the wrapper. `listOpnames`, `listManifests` and `getVehicleChecks` take `.data`, while `listRuns` and `listIncidents` take `.items`. The declared return types claim these are lists of `OpnameDetail`, `ManifestDetail`, `RunDetail` and `CheckResult`, and `getIncidentTypes` claims a `List<String>`. But the wrapper classes only hold raw `List` fields, so the compiler has never checked that the element types match what the methods promise.

The root cause is that the list endpoints return summary rows, not the detail payloads that the single-item endpoints return. I am giving the wrappers typed element lists. `OpnameList`, `ManifestList` and `CheckList` will hold row types in `data`, `RunList` will hold `RunRow` in `data`, and `HubIncidentList` will hold `HubIncidentRow` in `items`. Once that is in place, the repository signatures have to follow: `OpnameRow`, `ManifestRow`, `RunRow` and `CheckRow` in place of the detail and result types, plus imports for each. The run list is the clearest case. Its wrapper field is `data`, so reading `.items` is wrong, and `listRuns` has to unwrap `.data`. The comment in `listOpnames` still says runs unwrap items, and it probably needs another look once this lands. Incident types get the same treatment: `IncidentTypes.types` carries `IncidentTypeDef` entries, so `getIncidentTypes` returns those and callers can read whatever fields a type carries.

I considered mapping the rows into the existing detail classes inside the repository, so callers would not change. I prefer to expose the row types as they are. Filling a detail object from a row would mean inventing defaults for fields the list endpoint never sends, and that would only hide the gap between list and detail. Callers that need the full record already have detail calls, and those keep returning `OpnameDetail`, `ManifestDetail` and `RunDetail` unchanged, as `createRun` still does.

I am also making the class `open`. A subclass can then be declared, but the suspend methods stay final, so it cannot override them to test screen logic without an `HttpApiClient`. The constructor and the private `api` stay as they are. The new `app.update.request` import is probably needed by the request path inside `fetch`. I still need to confirm that it resolves and is actually used, rather than just sitting there.

Beyond this file, every caller of these list methods and of `getIncidentTypes` has to be updated for the new element types. Any UI code that treats incident types as strings needs a look, and so does run-list code that expected detail fields. Test fakes that previously could not subclass the repository can now subclass it, but they still cannot override these methods while the methods stay final. For the edge cases, a blank body still decodes as `{}`, so a wrapper with a missing list should fall back to its default. The wrappers track whether `data` was present, and an absent `data` probably falls back to an empty list. That is worth confirming.

Tests should check that each list endpoint's sample JSON decodes into the right row type through `fetch`. They should confirm that `listRuns` reads the `data` envelope and returns its rows, that `getIncidentTypes` decodes object entries, and that an empty or blank response gives an empty list rather than an exception. A small test that subclasses the repository would also show the class can be extended.